The classes in the com.solsavo.model package are being renamed: HostNode, ResourceNode, RecordedTransaction, TransactionView and TransactionSource get new names. The mapper that turns solsavo model nodes into Charles model objects still uses the old names, so it stops compiling once the model moves. It needs to recognise and convert the same node kinds as before, under their new names. Hosts, paths, plain transactions, editable source/copy pairs and validated transactions should map to the same Charles types as they do today. This keeps session conversion working in both directions.

ModelMapper's conversion method checks a node's type with a chain of instanceof tests. HostNode goes to convertHost, which builds a Host and copies the port across. ResourceNode goes to convertPath, which builds a Path with the node's name. RecordedTransaction goes to convertTransaction, which builds a Transaction and passes the mapper on to populate it. TransactionView goes to convertEditableTransaction. ValidatedTransaction is handled further down the chain. Under the new model the classes become Host2, PathNode, TransactionRecord and TransactionPair, so every import, instanceof check, cast and parameter type here has to follow. I keep the order of the branches exactly as it is. I don't know whether any of these types extends another, and reordering the checks could quietly send a node down a different branch.

I could leave the old names in place as thin subclasses and avoid touching this file. That doesn't hold up. The reverse converter, SessionConverter, now builds TransactionRecord, PathNode and Host2 instances directly. An instanceof check against a subclass would not match those objects, and the node would fall through to a later branch. Java has no type alias, so a clean rename at every use is the only option that keeps the dispatch correct.

Other files need the same treatment. In SessionConverter, the casts that rely on ClassCastException, and their comments, must name TransactionRecord. RecursiveModelVisitor needs new visit signatures. AbstractTreeModel's isLeaf and its label code switch to TransactionRecord and TransactionProvider. PathLabels needs new signatures and an updated javadoc. The visitor's parameter name transactionView can stay as it is. Successful compilation is the main check. A test should still confirm that each renamed node type converts to the expected Charles class, and that a round trip through both converters keeps host ports, path names and the editable transaction's source and copy.